AssociationState is a hand-rolled "typesafe enum": a final class with a private constructor and nine static instances, each carrying a number and a name. The language's own enum construct now covers this pattern. We want AssociationState to become a real enum with the same nine states, so it gets switch support, EnumSet/EnumMap, safe serialization and values(), and callers keep working unchanged.

Right now AssociationState is a final class. Its private constructor takes an int and a String, and it exposes nine public static final fields, from DISCONNECTED (0) to DISASSOCIATING (8). The class comment says the private constructor keeps these the only instances, so == comparison is safe. That guarantee rests on convention, though. The compiler can't switch over these values, there is no built-in values() or ordinal, and serialization could in principle make duplicate instances. The language's enum gives the same guarantee natively.

I'll declare it as an enum whose constants keep the same order, numbers and names, for example DISCONNECTED(0, "DISCONNECTED"). That way the existing fields and accessors below the constants can probably stay as they are. The constructor has to be private or package-private, which enums already require. I'll update the comment so it no longer points to the private constructor. One thing to check is whether the class defines its own toString, equals or hashCode. Enums can't override equals or hashCode, so those would have to go, and toString should still return the name. Callers that use AssociationState.X with == are unaffected. A test should pin down that values() returns the nine states in numeric order, that each number and name is unchanged, and that == still holds. It should also check that the state machine's notification path gets the same state objects as before.